The "how to get points" button on the user points screen opens the points rules page at a hard-coded web address. Instead, it should open the rules page on the host the app is configured with, so builds pointed at a different server show their own rules page.

Today the integral_how_to_get branch of onClick calls handleOpenWebView with a fixed absolute URL for share/#/app/score_rule, mode 0 and the title "积分规则". Other parts of the app are moving away from baked-in addresses. Their base URLs are now built from TJBase.getInstance().getHost(). This screen still points at one fixed server, which is the inconsistency I need to fix. I'll build the URL as getHost() + "share/#/app/score_rule" and keep the mode and title unchanged. A new config field for this one path would only duplicate the host setting the rest of the app now reads.

Joining the strings works only if getHost() ends with a slash. The other callers append paths like "img/..." and "mms4.4.4/...", so it probably does, but I still need to confirm that. I'll also check that getHost() is set before this activity can run. A test should check that tapping the button opens the web view with the configured host plus share/#/app/score_rule and the title "积分规则".